Three problems on the publish-trend screen need fixing. Submitting a post with no pictures picked never publishes anything. A failed request leaves the progress dialog on screen. Closing the screen stops the app-wide location client, so other parts of the app stop getting locations. A text-only post should be sent right away, errors should end the progress, and location should keep working after the screen is closed.

Right now `uploadImages` resets the counters and then streams each item through Luban to `mPresenter.uploadImage`. Publishing only happens from `onImageUploaded` after the last upload comes back. An empty list therefore never triggers a callback, and the post is never sent. I'll check for an empty list up front and call `publishTrend(trendContent, "", trendLocation)` directly. The Observable over an empty list emits nothing, so leaving it in place is harmless. `showError` only shows a toast today, so the dialog stays up. Dismissing `progressDialog` there covers both failed uploads and failed publishes.

In `onDestroy` the screen unregisters its own listener and then calls `locationClient.stop()`. That client belongs to the App instance, so stopping it breaks any other listener that is still registered. I'll keep the unregister call and drop the stop. Tests should cover two cases. First, submitting text with no pictures should reach the server, and the resulting server error should dismiss the dialog while the screen stays open. Second, a location that another listener asked for should still arrive after this screen is destroyed.